The Robolectric test suite for the settings screens carries its own private helper that counts rows in the Alarms table. That duplicates a counter the alarms-screen tests already have. It also pins details that are not about behaviour: an exact count of entries in the text font array, and the presence of each font file under a source-tree assets path relative to the working directory. Those checks break when fonts are added or tests run from another directory. The settings tests should share the existing alarm counter and check only visible behaviour: each font after the first few must not fall back to the default sans-serif typeface.

Right now SettingsScreensTest defines a private alarmCount() that opens a DatabaseHelper, runs "select count(*) from Alarms", reads the first column and closes everything. AlarmsScreenTest has a count() that runs the same query, but it is private, so nothing else can reuse it. The restore tests call alarmCount() in three places: after a local restore and after a Drive restore they expect 3, and when no backup is found on Drive they expect 2.

I'll drop alarmCount() and relax AlarmsScreenTest.count() from private to package-private. Both test classes probably sit in the same package, and the settings tests can then call AlarmsScreenTest.count() directly. That leaves one counting query to maintain instead of two nearly identical ones. I considered a new shared utility class. For a single static method, widening the visibility that already exists is the smaller step. The expected values of 3 and 2 stay as they are, so the restore assertions keep the same meaning.

The font test has two brittle checks. assertEquals(20, fonts.length) ties the test to the current size of R.array.TextFontArray, justified only by a comment that positions up to 19 are named in the code. It fails as soon as someone adds a font, even if everything works. The new File("src/main/assets/" + name).isFile() check depends on the JVM's working directory and the source layout, not on what the app loads. The remaining loop clicks NextTextFont for every position up to fonts.length. From position 4 onward it asserts that the preview's typeface is not Typeface.SANS_SERIF. A missing asset should still surface there as a fallback, which is the user-visible symptom that matters. Once the file check goes, the java.io.File import is no longer used and should be removed.

Other test classes need similar cleanup, such as unused imports, parameterised row() queries in AlarmsScreenTest and a looser splash test. I'll keep this class focused on the shared counter and the font checks. After the change, the three restore tests should still pass with the same counts, and the font loop should still catch any font from position 4 onward that falls back to sans-serif.